On the onboarding screen, the indicator dots at the bottom do not follow the slides: swiping to a new page leaves the dots unchanged, so users cannot tell where they are in the flow. Separately, the static context the pager adapter uses should no longer keep an activity instance alive after it is gone.

The page-change listener's onPageSelected is empty, so nothing redraws the dots when the ViewPager moves. The dot-drawing helper addBottomDots already exists and takes a position, so the simplest fix is to call it with the selected position from that callback. That keeps the indicator consistent however the page changes, whether by swipe or by code. It is better than redrawing from each scroll callback, which fires many times per swipe.

The static appContext is described as holding the most recently constructed instance. A static field that holds an activity keeps it from being freed after it is destroyed. I plan to have onCreate assign getApplicationContext() and to update the field comment to match. The static MyPagerAdapter only reads strings through this field, and the application context supports that. I still need to check that nothing else uses appContext for theming or view inflation. I also need to check what it holds at the point AppUtil.getViewWidth reads it, just before the new assignment. A test should swipe through each slide and check that the highlighted dot matches the current position. It should also check that a destroyed activity is not still held by the static field.